The code in TroopHostPanel that walks the current unit selection has to follow a change in the selection collection's API. The collection behind selectionState.units no longer offers the old getCount and getAt accessors, so the panel's troop-counting and slot-filling loops no longer match it. Those loops need to read the selection through the collection's present size and indexed access. The panel should still tally hosted troops per model for the selected groups and fill its troop slots exactly as it does now.

In three places the panel loops over gftBoard.selectionState.units. For each Piece whose selected flag is set, it walks loadGroup.rally.rallyPoints. The first loop counts hosted troops per model into the RankedList. The second, run when bestDex is at least zero, gathers the units of the best-ranked model. The third, reached when slot is at least troopLists.length - 1 and models remain in slotByModelX, drains the leftover models one by one. All three read the selection through getCount() and a typed getAt(i). That collection now appears to be a general list with size() and an untyped get(i), the same untyped get(i) that ObjectList already has elsewhere in this method, where its elements are cast to Model.

The narrowest fix is to swap the accessors in each loop and cast each element to Piece. The rest of each loop body stays as it is. I could write a typed helper on the selection state instead, but the method already uses casts for slotByModelX, so inline casts fit the local style. The loop bounds stay the same: size is cached once before each loop, as getCount was. The cast only fails if something other than a Piece is put into the selection, which the selection code probably never does, but that is worth checking.

Related code in ActionTask already reads the panel's troopLists entries with get(i), and it now reaches the InputQueueActions cell state through context.second. So the other callers of the selection units probably need the same update, and I should search for any getCount or getAt still used on it. A test should select a few load groups with rallied troops of mixed models and check that each slot holds the same troops as before. It should also cover the overflow path, where there are more models than slots.